The UI test host's wait-for-loading helper returns once the loading dialog disappears, but that is not enough. All screens share a single loading dialog, so a late answer to a request sent by an earlier screen can close the dialog that belongs to the current one. Tests then move on while the current screen's request is still in flight, and they flake. Waiting for loading should also mean waiting until every request that was sent has been answered.

Right now `waitForLoading` idles until `loadingShows()` is false and then returns. The dialog is shared across screens, so that condition can be met for the wrong reason. If a request from a previous screen answers after the next screen has opened the dialog, that answer dismisses it. The test sees no dialog and carries on before the new screen's own response arrives. The dialog is a weak signal for "the app is idle". What I really need to know is whether the network layer still owes any answers.

Volley's `RequestQueue` keeps its in-flight requests in the private set `mCurrentRequests`. A request is probably removed from that set only when it finishes, after delivery, so an empty set means every answer has landed. There is no public accessor for this, so I will read the field by reflection from `CommuncationHelper.getRequestQueue()`. I also synchronize on the set, because Volley mutates it from its dispatcher threads. If the field is missing, for example after a Volley upgrade, I throw an `AssertionError` so the failure is loud rather than silently passing. I considered tracking requests myself through a counter or a request finished listener, but that means touching app code or registering hooks for every queue. Reflection stays contained in the test host. The new condition goes into the same `idleUntil` call, combined with the dialog check, so both must hold together. A test should pin down that a slow earlier request no longer lets `waitForLoading` return early.